Event-bus subscribers across the app, including the accost list screen, refer to RxJava through short, opaque names such as `f`, `q.e` and a bare `.a(...)` call in place of the library's public types and methods. This makes the code hard to read, and it does not match the real RxJava API. Each subscriber should use RxJava's public observable, consumer and subscribe names, and its registration and event handling should keep working as before.

In this activity, `disposable` has type `f<EventMsg<*>>` and receives whatever `EventBus.getDefault().register(AccostListActivity::class.java.name)` returns. It is then handed an `EventRefreshConsumer` through `.a(...)`, and that consumer implements `e<Any?>` with an `accept` method. From how they are used, `f` is probably RxJava's Observable, `.a` is subscribe, and `e` is Consumer. I plan to write those names out as `io.reactivex.Observable`, `subscribe` and `io.reactivex.functions.Consumer`. I will not refactor the subscription into something else, such as holding a Disposable. The comment warns that onDestroy unregisters with the same key and the same object, so the field should keep the observable the bus returns and keep its key.

The same renaming has to happen everywhere that uses these names. That includes the call receiver, the dynamic list screen, the video and audio chat services, the fate fragment, the video player, the fans list, and the chat message consumer, where scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The bus's `register` return type probably needs to match as well, and I still need to check that. A test should confirm that posting an event of type 5000 still refreshes the tabs, that other event types leave the tabs alone, and that unregistering in onDestroy still finds the subscription.